The pick-up point search screen no longer works against the current data layer. Its view model still obtains the repository in its own way and relies on older result wrappers and response types that do not match what the repository returns now. As a result, search results and the outcome of saving a chosen pick-up point are not delivered to the screen in a usable form. Searching should fill the list page by page. When the screen is opened from settings, it should close only after the save succeeds, and any failure should keep it open and show the error dialog.

PupSearchModel pulls its DataRepository through a property delegate instead of taking it as a constructor parameter. getPupSearch and savePupAddress chain the repository call into wrapInResult so the value lands in pupSearch or pupAddress. pupAddress is typed as Result of ServiceModel<String>, and result maps it by checking `status == Status.SUCCESS` and `data.isSuccessful`. None of this matches the Result and BaseResponse types used elsewhere. CheckOutViewModel and HistoryViewModel take the repository as a constructor argument, launch in viewModelScope, and branch on `is Result.Success`. So this model is out of step with its neighbours.

I'll follow the same pattern: the repository comes in through the constructor, and each call runs in viewModelScope.launch and assigns its Result straight to the LiveData. Keeping a wrapping helper alive just for this screen would be worse. pupAddress becomes Result<BaseResponse>. The mapping treats Success with `dataValid` true as SUCCESS, and it maps both a non-valid response and a failed request to ERROR. I'll define AddressInputResult next to the model so the fragment compares against a named value instead of the literal 1. Paging keeps pageSize defaulting to 10.

Other code has to change with it. PupSearchFragment needs to observe pupSearch with viewLifecycleOwner: it replaces the list on page 0, appends on later pages, and ends paging when fewer than 10 rows arrive. It should pop back only on AddressInputResult.SUCCESS. Whatever builds this view model, probably the DI module, still needs a look so that it passes the repository in. Tests should pin down the mapping of result for each case: success with a valid response, success with an invalid response, and an error. They should also check that a search result reaches pupSearch unchanged.